The helper types and handler functions around the GoPro BLE code have long, tutorial-flavoured names. Examples are performKeepAliveResolutionPollingNotificationHandler, GoProBlePerformRegisteringForAsyncUpdatesTutorialBleListeners and PerformKeepAliveKeepAliveResponseLambda. They describe where the code came from, not what it does. That makes the keep-alive, resolution polling, resolution registering and Wi-Fi scan paths hard to read and hard to tell apart. I want each of these types and functions renamed to say plainly what it does, consistently across the class and its helper files. Behaviour must not change.

Today the class wires its BLE exchanges through a set of small helper classes and top-level or companion functions. The keep-alive path builds a listener with PerformKeepAliveBleListenersLambda, or PerformKeepAliveOldBleListenersLambda when GpBleCommand.option is true. Each listener routes notifications to a handler function. That handler filters on SETTINGS_RSP or QUERY_RSP, assembles the data, and passes the result to a send helper that forwards the Response.Query to receivedResponse1. Resolution polling and registering follow the same pattern through the companion functions and their matching helper classes. The command queue calls GoProBleSendBleCommand after each command except SetSleep. That call really just fetches status for the camera index. The Wi-Fi scan uses GoProBleScanWifiWifiScanReceiver.

The problem is only naming. Words like "Tutorial", "Lambda" and "PerformKeepAliveKeepAlive" are noise. The names don't say whether a class builds a listener, handles a notification, or pushes a response into the channel. GoProBleSendBleCommand is actively misleading, because it gets status rather than sending a command.

I'll rename by role. Classes that build listeners become factories: KeepAliveListenerFactory, OldKeepAliveListenerFactory and ResolutionRegisterListenerFactory. The notification handlers become keepAliveNotificationHandler, oldKeepAliveNotificationHandler, resolutionPollNotificationHandler and resolutionRegisterNotificationHandler. Classes that forward a response into receivedResponse1 get a Send prefix. The class that waits on the channel becomes ReceiveKeepAliveResponse. The post-command status helper becomes GetStatusAfterCommand, and the receiver becomes WifiScanReceiver.

I could also collapse these one-method classes into plain lambdas, since they are just callables. That would change structure and risk subtle differences, such as when each listener is created or the ByteArray/UByteArray conversions. A pure rename keeps the review trivial, so I'm leaving the shapes alone.

The rename has to be applied everywhere at once. The helper files call the handler functions by name: the old and new keep-alive factories call the top-level handlers, and PollListenerNotification and ResolutionRegisterListenerFactory call the companion functions. Each class and its file get the new name. I need to search the rest of the project for any remaining references to the old names, including other callers of the companion handlers and anything that references the receiver type. The byte payloads must not change: 0x02 0x12 for the poll, 0x02 0x52 for registering, and 0x03 0x5B 0x01 0x42 for settings. Neither should the characteristic filters, nor the SetSleep exclusion.

Edge cases are about preserving behaviour, not new logic. The old keep-alive still has to listen on QUERY_RSP and the new one on SETTINGS_RSP. Swapping them during the rename would silently hang the exchange waiting on receivedResponse1. The Wi-Fi receiver must still be registered only once, when wifiScanReceiver is null.

For tests, the build compiling is the main check. Beyond that, a test should pin the characteristic filters. Feeding keepAliveNotificationHandler data on SETTINGS_RSP should deliver a response to receivedResponse1, while QUERY_RSP should be ignored. The reverse should hold for oldKeepAliveNotificationHandler. Both resolution handlers should act only on QUERY_RSP. A test on the command queue should confirm that status is fetched after every command except SetSleep.